Walking a column's sub-columns and its maplookup entries is awkward today. Sub-columns come only through a raw, untyped `Iterator` that is `null` when there are none, so every caller must null-check and cast. The maplookup list is likewise either `null` or a raw list. I want a column to be directly iterable over its sub-columns with an enhanced for loop, typed and safe when empty. Its sub-columns and maplookup entries should also be reachable as linked chains, in definition order, as the newer table-definition code expects. The existing accessors must keep working.

Today `EdbColumn` keeps its nested columns in an untyped `ArrayList l_child` and its maplookups in `l_maplookup`. Both are built in the constructor from the definition's column and maplookup elements, and both are replaced by `null` when empty. `getChildrenIterator` hands back a raw `Iterator` or `null`, and `hasChildren` depends on that null convention. Callers have to check for null and cast each element. The class is also not `Iterable`, so a for-each over a column's children cannot be written. `EdbMaplookup` now extends `EdbList<EdbMaplookup>`, a singly linked list element with a `next` field, so columns can take part in the same linked-list style.

I plan to make `EdbColumn` extend `EdbList<EdbColumn>` and implement `Iterable<EdbColumn>`. I'll keep a head pointer for the child chain and another for the maplookup chain. In the constructor loops I'll append each new child or maplookup with `edbListConcatenate`, which preserves definition order. `iterator()` will return an `EdbListIterator` over the child chain. When there are no children the head is null and the iterator is simply empty, with no null to handle. I'll also expose the two heads so code can walk them with `next()`.

I'm keeping `l_child` and `l_maplookup` filled exactly as before, empty-to-null rule included. That leaves `getChildrenIterator`, `hasChildren` and the maplookup getter unchanged for existing callers. Replacing the lists outright would be cleaner, but it would force every user of those accessors to change at the same time. For now the two representations live side by side.

`edbListConcatenate` walks to the tail on every append, so building is quadratic. Column and maplookup counts are small, so I accept that. The `next` link is stored inside each element, so a column or maplookup object must sit in only one chain. Each child is created fresh in the loop, so that holds here. I also notice the constructor no longer needs `throws Exception`, because `EdbMaplookup`'s constructor declares none. I'll drop the clause. Then I need to look at callers, probably in `EdbTable`, that wrap construction in try/catch, since a catch of a checked exception the body can no longer throw would stop compiling. Anything that relied on the old generic throws clause should be checked the same way.

A test should build a column from a definition with several nested columns and maplookups. It should check that for-each iteration yields the children in the same order as `getChildrenIterator`. Following `next()` from the maplookup head should give the same entries, in order, as the list. A column with no children or maplookups should iterate zero times and return null heads, while `hasChildren` stays false. It is also worth one check that nested grandchildren chain under their own parent and not into the sibling chain.